The agent-link view model in strategy details depends on unclear helpers: the message is run through `bL3.m1(...)` before submission, and the LiveData results are published through an opaque `.p(...)` call. Both should use plain, standard equivalents so the code is readable and does not rely on a cryptic dependency. Behaviour stays the same: trimmed message text, results posted from the background callback.

Today the submit parameters build `processedMessage` by calling `bL3.m1(it).toString()` on a non-null message. A null message skips that call and goes to `StringUtils.ifNull` as is. The name `bL3.m1` says nothing about what it does. I am replacing it with `it.trim()`, keeping the `message?.let` shape so null still reaches `ifNull` unchanged. The existing comment still mentions `bL3.m1` and should be reworded. I should also confirm that `bL3.m1` really only trims whitespace. If it normalises more, such as inner whitespace or other characters, the submitted message would change. With this swap the `unnamed.bL3` import becomes unused and goes away.

The two results use `_submitLoadLiveData.p(...)` and `_accountListLiveData.p(...)`. I am switching both to `postValue`, matching the sibling signal-details view model, which makes the same move. `postValue` is the better choice over `setValue` because these callbacks may not run on the main thread, and `p` is probably a posting wrapper anyway. A test should check three things: a padded message is sent trimmed, a null message still goes through `ifNull`, and successful responses post data to both LiveData objects.